The shared base class for the game's Robolectric tests cannot yet drive play beyond the menus. Tests cannot reach a particular layer without replaying the whole game. They cannot move the hero with the joystick until some condition is met, and they cannot control the game's random draws. Scenario tests need all three: tests that enter a layer, walk to its exit pad, or check outcomes that depend on chance. The base class should let a test reach a chosen layer from a saved slot, walk the hero, and fix random outcomes. Every test must still start from fresh, unpredictable randomness.

The abstract GameTest sets up a fresh MainActivity per test. It resets SoundPlayer, GameSta and PreSta, and stubs media durations. It already has input helpers such as tap, press, release, frames, until and loaded, plus a toSlots-style walk through the menus. A test that wants to play inside a layer has no short way to get there. Anything random in the game goes through WELVIRO.getRandom, which draws from a static field named rand. A test cannot influence that field, so any assertion about a random event would be flaky.

To control randomness I reach into WELVIRO's private static rand field by reflection and swap in a Random subclass whose nextInt returns a fixed value. Reflection avoids adding a test-only setter to game code. Overriding only nextInt assumes getRandom draws through nextInt(); that still needs a look. If getRandom calls nextInt(bound) or nextFloat instead, the override does nothing. A static field outlives a single test. So setup must put a plain new Random back into the field before the activity is built, or a fixed roll from one test leaks into the next.

To reach a layer I write straight into the save rather than play through. Through GameBase1.gb1 I set the layer, set the task to that layer's first task, mark the four tutorials as seen, and call saveDB. Then I go to the slot screen, tap the first slot and wait for loading. Finally I tap the layer's marker on the map, taking its coordinates from LayerData.mapPoint. The task table maps layers 0 through 7 to the task numbers 0, 0, 4, 8, 10, 13, 15 and 17. Layer 0 means the camp. The saved layer is clamped to at least 1, which treats layer 1 as the least progress a saved player can have while still letting the test tap the camp marker. Any layer outside 0 to 7 would overrun the table, so callers have to stay in range. With the new import of LayerData, the CanvasView2 import is no longer needed and can go.

Walking is a press on the joystick at an offset from its centre (92, 409), then until the condition holds, then release. Taking a Callable lets callers stop on any game state, not a fixed frame count. Frame counts would break whenever speeds change. Reaching the right pad is a walk to the right that stops when the background scroll, read through PreData.pd.getBgX(), is 0 and the lead's x, read through getLead(4), is at least 610.

A test of these helpers should enter a layer and check that it loaded without any tutorial popping up. Walking right should end on the pad. With a fixed roll set, a random-driven outcome should come out the same on every run.